The WeatherApi interface refers to Retrofit through unclear short names: `i.b_2`, `i.q.f_2` and `i.q.t`. This makes it hard to read, and it may not match the Retrofit library the project builds against. The weather endpoint should be declared with Retrofit's real GET, Query and Call types, keeping the same path and query parameters.

Today `getWeather` is annotated with `f_2("/wtr-v3/weather/all")`, returns `b_2<XmWeatherModel>`, and marks its eight String parameters with `t(...)` names: latitude, longitude, locationKey, days, appKey, sign, isGlobal and locale. From their positions these are probably Retrofit's GET, Call and Query, but the names say nothing. Other parts of the project are being moved to readable library names at the same time, such as QMUIDialogAction.ActionListener and butterknife's Utils, so this interface should follow suit.

I'll import `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query` and swap them in one for one. The path string, each query key and the parameter order stay exactly as they are, so callers and the request itself don't change. Anything that builds this service or enqueues the returned call probably still uses the old `b_2` type and needs a look. A test should check that the request hits "/wtr-v3/weather/all" with all eight query keys spelled as before.